The "your wedding" group on the website screen shows stale themes when it is rebound with new data. The themes list keeps showing the theme groups and section title it first received. It should always reflect the current group's themes and title so users see the right choices.

When there are no snapshots, the view holder shows the themes list and creates a `StartWebsiteThemeAdapter` only if `binding.themesList.adapter` is null. The existing comment admits that the adapter is built once, so `themeGroups` from later binds never reach it. When the holder is recycled for a changed group, or the data refreshes, the old adapter stays attached with outdated themes and an outdated section.

The fix is to also rebuild the adapter when `themeAdapter.themeGroups` or `themeAdapter.section` differ from `group.themeGroups` or `group.title`. Comparing against the existing adapter's fields keeps the cheap path when nothing changed, which avoids resetting scroll position on every bind. I probably need to confirm that `themeGroups` and `section` are readable properties on the adapter and that the theme group types compare by value, or equality will always fail. A test should bind twice with different theme groups or titles and assert the adapter reflects the second bind. Binding twice with identical data should keep the same adapter instance.